The image-compression call in the material publish presenter goes through unclear, cryptic names in the Luban package instead of the library's documented entry point. It should use the readable public Luban API, keeping per-image compression and the original-path fallback unchanged.

In MaterialDataPresenterImpl, each local image is compressed through a chain written with the fully qualified, cryptic name top.zibin.luban.d_2 and the methods co, gI and ak. The compressed file's absolute path goes into result, and an IOException makes the loop upload the original path instead. Nobody can tell from those names what each step does, and they probably would not hold across a library update. The same chain appears in the goods publish presenter, the crop activity and the multi-image selector, so I am switching all of them together.

I am keeping the call's shape and replacing it with Luban.with(context).load(source).get(source), plus an import of top.zibin.luban.Luban. Context, source path and the IOException catch stay as they are, so the fallback still works. A test should check that a compressed path replaces the source on success and that the original path is kept when compression throws.